The ad listener adapter's callbacks call helper methods (mixLabel, mixRatio) that return fixed values and ignore their arguments. The callbacks throw the results away, so the calls do nothing. They add noise and mislead readers. The callbacks should do only what they actually mean to do.

In AdListenerAdapter, onError builds a log string and then calls mixRatio(false). onSkippedVideo and onAdVideoBarClick each call mixLabel with literal arguments. Both helpers are public static and return hard-coded constants. Nothing uses the returned values, so the calls have no effect. I want to delete the calls and the two helper definitions. Keeping the helpers with a deprecation note would only leave dead API behind. After the cleanup, onSkippedVideo and onAdVideoBarClick become empty overrides. onError keeps its unused log string, which I am leaving as it is.

Because the helpers are public, some other class could still reference mixLabel or mixRatio. I need to search the project before removing them. The same kind of cleanup is happening in sibling classes such as FullScreenAdAdapter and ConfigInterfaceLoader, so it makes sense to keep this change consistent with those. No behaviour changes here. A compile check is enough, plus a test that invoking each callback on a concrete subclass completes without throwing.